When the Android system kills the app's process while the detail search screen is in the background, the screen comes back broken. The user had, for example, chosen Deutschland, Bayern and München. After the restore the screen should show that same search again, with country, region and city filled in and working. Today the restore expects in-memory state that no longer exists after the process died. The user loses the search or sees empty or disabled choices instead of picking up where they left off.

DetailSearchFragment treats a non-null savedInstanceState as "recreated". In that case it takes its state from the static Store fields that onDestroyView writes, such as Store.detailSearch and the country, region and city lists and selections. It ignores the bundle and the arguments. That holds for a rotation within one process. After process death the bundle is still non-null, but every static Store field is null again. So search becomes Store.detailSearch, which is null, and the second restore branch re-enables the lists it believes are already held and loads only the missing ones. The fragment ends up with no search at all. I'll base the decision on both conditions: restore from Store only when there is a bundle and Store.detailSearch is not null. Otherwise I fall through to the fresh path, which builds the search from the arguments the activity passed in and loads countries, regions and cities from scratch. The same flag has to guard both places that now test savedInstanceState. I'd rather not serialize the whole fragment state into the bundle. The Store-based restore is how the screen already works, and the intent arguments still hold the original search after process death.

While reading this I see that an empty region list calls deactiveCities() where it should call deactiveRegions(), so I'll fix that. I'll also have onDestroyView destroy the count loader under quickCheckLoaderId. stopLoaders never tracks that loader, so today it outlives the view.

The test builds the activity from a result search for München and waits until the city button is ready. It saves the instance state and destroys the activity. Then it nulls the Store's search, list and selection fields to imitate a new process, builds a new activity from the same edit intent with the saved bundle, and asserts that the three buttons read Deutschland, Bayern and München.